The shared base class for the 魔方 (magic cube) screen tests only lets a test pick a store from a whole Activity. The new analysis, outbound and ranking tests also need to pick a store from a particular view, such as one page of a pager. They also count rows in lists, so all the rows they count must actually be laid out on screen.

Today chooseStore takes an Activity and hands R.id.rl_chooseSalesrooms to the generic click helper. It then waits for the picker dialog and taps the store name and 确定. That works when the store chooser sits directly in the activity. Some of the screens the new tests cover probably keep their chooser inside a fragment page rather than the activity layout, so a test holding a page view has no way in. I will add a View-based variant that finds rl_chooseSalesrooms under the given view and calls performClick. The Activity version then delegates to it with the window's decor view, so existing callers behave as before and the dialog steps live in one place. This is simpler than giving every test its own lookup.

The new tests assert exact row counts through rows(...) on RecyclerViews. A RecyclerView probably lays out only the children that fit, so on the default screen a long list could show fewer rows than the data holds. I will put a tall-screen qualifier, w360dp-h1000dp, on the abstract base so every subclass inherits it. The tests themselves will show whether the overload and counts behave.